The presenter for the apply-record screen still casts its model to ApplyRecordContract.Model each time it calls one. That happens in the list reload, in load more, in cancel order and in cancel sign. The presenter already extends a base class typed on that contract's model, so the casts only add clutter. The same pattern appears in other presenters and fragments. I want these calls to read plainly with no change in behaviour, so the code is easier to read and maintain.

ApplyRecordPresenter extends BasePresenter with ApplyRecordContract.Model as its model type. Even so, each call to queryOrderList, cancelOrder and cancelSign wraps mModel in an explicit cast to ApplyRecordContract.Model. Since the base class is generic over the model, mModel is probably already of that type here, so the cast adds nothing. Before dropping it I still need to check in BasePresenter that the field is declared with the type parameter and not a raw interface. If it is raw, the cast is doing real work and removing it would break compilation.

The fix is to call mModel directly. Every retryWhen, scheduler and subscriber chain stays exactly as it is. The reload keeps resetting hasMore and emitting on canLoadMoreSubject before it requests page 1. Load more keeps using currentPage. I prefer this to adding a typed getter or a local variable in each method, because the generic base class already gives the right type and extra plumbing would only move the noise around.

The same cleanup goes through related code. RecentApplyFragment drops casts on mPresenter, and AddBankPresenter and AddBankSmsPresenter drop casts on mModel. ChangePasswordPresenter drops three String casts on the stored user mobile. That last one relies on the preference accessor being typed as String, so it needs a look. No runtime behaviour should change. The check that matters is that the module compiles without unchecked warnings. Existing tests of order listing, paging and cancellation should pass unchanged.